In the module group list, each group row queries its apps and shows an empty hint when the group has no apps. Rebinding a row, which happens on scrolling or refresh, starts a new query observer and leaves the old ones alive on the activity. Results from older queries keep arriving, so work is repeated. Because rows are recycled, those late results can also toggle the empty hint on a row that now shows a different group. Each group should follow only its latest query, and a row's empty hint should reflect only the group it currently shows.

Right now, each bind that reaches the query path in ModuleGroupAdapter gets a LiveData from viewModeltemp, either through queryAppsByClassify or the other branch, and observes it with the activity as owner. That observer lives until the activity is destroyed, and nothing removes it when the row is bound again. Rebinds pile up observers on the same dictKey. Each one saves to AppInfoRepository, replaces the adapter data, and sets tv_empty through the captured helper. The captured helper is the problem: after the view holder is recycled for another group, a stale observer still writes the empty state for the old group onto the new group's row.

I want to keep a map from dictKey to the LiveData currently observed. Storing the new source with put returns the previous one, and I call removeObservers(activity) on that previous source before observing the new one, so each dictKey keeps one live query. Removing observers per source is simpler than tracking Observer instances. A group that never rebinds keeps its query, which is expected. For the recycling issue, convert tags the item view with dictKey, using R.id.tv_empty as the tag key so no new resource is needed. The observer changes tv_empty only when the tag still matches its item.dictKey. It still saves and updates appAdapter, because that adapter belongs to the group and not to the row.

A test should rebind one group several times, emit on the old source, and check nothing reacts. It should also rebind a holder to another group and confirm that a late emission for the first group leaves the new row's empty hint unchanged.